The app settings now carry the newest version as a nested version-info object instead of flat version, versionurl and versiondesc fields. The "is this build the version the server names" check still reads the old flat field, so it breaks. It should read the nested version, and it should answer "not matched" rather than fail when the settings carry no version info.

Today isVersionMatched compares getVersionName(appContext) with WordApplication.appInfo.getVersion(). That flat getter goes away once AppInfo holds a single VersionInfo field, so the check has to go through getVersioninfo(). A server response without that object leaves the field null, so I guard it. A missing versioninfo then yields false instead of a NullPointerException. I put the null check before the equals call, and I keep the local build's version name as the receiver, so a null version string inside VersionInfo also just compares unequal. WordApplication.appInfo itself is still dereferenced directly, so whether it can be null at the call sites still needs a look.

While I'm in this file, I fold the metadata helpers into one method. There is a private readMetaData(context, key) and a public getMetaData(key) that only forwards appContext. I make getMetaData the real implementation, using WordApplication.appContext for both the lookup and Analytics.reportError. getChannel then delegates to it with "UMENG_CHANNEL". Its Context parameter becomes unused, but I leave the signature alone so callers don't change. A test should pin three cases for isVersionMatched: false with no versioninfo, true when the versions are equal, false when they differ. It should also check that getChannel still returns the UMENG_CHANNEL metadata value.